The small Runnable and click-listener classes that dispatch to MainActivity are hard to read. Each one copies its fields into throwaway locals before switching on them, and some rely on bare literals such as 30 for an SDK level and 1 for a soft-input flag. We want these dispatchers to read cleanly while behaving exactly as they do now, so future edits are less error-prone.

In DeferredViewAction.run, mode, force and target are copied into locals m, f and tgt, and the switch and calls use those copies. Nothing reassigns the fields in between, so the copies add noise and no safety. I'll switch on this.mode directly and pass this.target and this.force at each call site. The default branch still casts target to View, so a non-View target still throws ClassCastException, and modes 0 and 1 still need a MainActivity. I'll replace the literal 30 with Build.VERSION_CODES.R and the literal 1 given to showSoftInput with InputMethodManager.SHOW_IMPLICIT. Both constants should have those values, so the comparison and the flag stay the same.

The sibling dispatchers get the same treatment. In RegisterAction and ActivityAction, the inline Kotlin null check on sip moves to getSip(). It still throws when sip is unset, so refreshStatus still never runs without a client. A test should pin down the mode-to-handler routing, including the default fallbacks. It should also check the pre-R and R+ paths and that SHOW_IMPLICIT is the flag passed to showSoftInput.